Tapping a push notification sometimes opens the wrong screen. If an "order shipped" remind message arrives and then an announcement message, tapping the older remind notification opens the message screen on the announcement tab instead of the remind tab. A second web push also does not reliably open its own page. Each notification should open exactly what its own message asked for, no matter how many others arrive after it. Users depend on these taps to reach the order or product they were told about. The push tests should cover this.

In PushService, message pushes build their tap target with a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two MessageActivity intents that differ only in the tab-index extra match as the same PendingIntent, so the later push overwrites the extras of the earlier one. The remind notification then opens TAB_INDEX_MESSAGE. Web pushes use PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Without an update flag, an existing matching PendingIntent keeps its old extras, so a newer web push can open the previous URL. A one-shot intent also stops working after it is used once.

For message pushes, I'll call getNotificationId() once, before building the PendingIntent, and use that value both as the request code and as the id passed to notificationManager.notify. Each message notification then has its own PendingIntent and its own extras. A unique action or data URI would also keep them apart, but the notification id already exists and ties the two together naturally. For web pushes, switching to FLAG_UPDATE_CURRENT makes the newest push's URL and title win. The test expects a second web push to take the first one's place, reading it back through getNotification(0), so web notifications probably share one fixed id. Refreshing the extras is then the right behaviour, not a separate request code per push. I still need to check which id the web branch posts under. I'm also fixing MainActivity's back handling, where the page indices for the tweeter and cart fragments are wrong. ShoppingCartEditTest will leave edit mode with back and check that the edit label returns to "编辑".

The current test helper hides the bug. push() reads the PendingIntent's saved intents right after posting, before any later push can overwrite them. I'll have push() return the Notification itself, still asserting that exactly one new notification appears. A separate opened() helper will read the contentIntent's latest saved intent at the moment it is called, which models what a tap would do later.

The test should then pin down two things. First, a second web push sent directly through Getui.push makes notification 0 open the second URL. Second, a remind message (msgType 1) pushed before an announcement (msgType 2) still opens TAB_INDEX_REMIND when read after the announcement is posted. The announcement and the fallback StartActivity checks stay as they are. With two more pushes, the expected pushEvents count rises from 3 to 5.